Tests that run against the stub server bleed into each other. When a test ends, the requests its screens started can still be in flight. Their callbacks run on OkHttp's threads, and a loading dialog dismissed there posts its removal to the main looper, which the next test then runs. The teardown should let the requests a test started finish, including ones their callbacks start, before the backend setting is cleared and the server stopped. It should not hang if something never settles. The hand-written per-class server setup and teardown should move onto the shared rule.

Right now the rule's before() starts the stub server on a free loopback port and points HttpClient2.BACKEND_PROPERTY at it. after() clears that property and stops the server straight away. Several test classes still do the same setup by hand, with an @After method doing the cleanup. Neither way waits for anything. Retrofit's callbacks on the JVM run on OkHttp's threads, and a callback that dismisses AppUtils' loader posts its removal to the main looper. So work left over from one test can run inside the next one and disturb it.

In after() I will loop until a deadline. If the main looper has pending work, I idle it and note the time. If the looper is idle, I stop once the server reports it has been quiet for a short window and the looper has also been idle that long. Otherwise I sleep briefly and check again. Any request that a callback starts makes the looper busy or the server active again, so the wait starts over. The deadline keeps a stuck request from hanging the suite. The StubServer API may not yet be able to say whether it has answered everything and been quiet for a given time, so that still needs a look and possibly a small addition there. After the wait I dismiss the loader AppUtils keeps, so a late callback finds no dialog to dismiss. Clearing the property and stopping the server go in a finally block, so they still happen if the wait is interrupted; in that case I restore the interrupt flag.

I will also keep the port that before() picked, since a test may want it. Every test class that sets up its own StubServer and @After switches to the rule. Classes that read server data keep a field set from the rule's server. A test should check that a screen whose request is still running at the end does not leave main-looper work or a dialog behind for the next test.